The item grid adapter talks to the image loader and the cached image model through single-letter names such as `b.a.a.i`, `b.a.a.c.t`, `b.b.a.f.c`, `image.a()` and `image.f(...)`. Nobody can tell from them what the code does, so every change to this screen is guesswork. The adapter should read in terms of the image library's public API and a cached-image model with descriptive names: the file, the cache delay and the pinned flag. The grid must behave exactly as it does now. That means the same cells, the same placeholder, the same image loading options and the same checkbox behaviour.

Today the constructor copies `cachedImageList.a()` into a fresh list and appends a plain `Object` as the trailing "add" cell. `getItemViewType` returns 0 for instances of `b.b.a.f.c` and 1 for anything else. In `getView`, while the context is still alive, it builds a bitmap request through `b.a.a.c.t(context).j()`, feeds it `image.b()`, and applies options built from `e.d0(true)`, `.f(b.a.a.n.o.i.a)` and `.i()` before targeting `holder.image`. It then writes the position and the delay from `image.a()` into the label. Finally it binds the checkbox to `image.c()` and writes changes back through `image.f(isChecked)`. The code works, but the names carry no meaning.

As I read those calls, the request is a bitmap load of the entry's file. It skips the memory cache, uses no disk caching and centre-crops. So the readable form is `Glide.with(context).asBitmap()`, then `load(image.getFile())`, then `apply(RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop())`, then `into(holder.image)`. On the model side, the list becomes `CachedImageList.getImages()` and the entry becomes `CachedImage`, with `getFile`, `getCacheDuration`, `isPinned` and `setPinned`. The model lives in `app.model`. That import has to resolve, and every other caller of the old model names probably needs the same rename, which still needs a look.

I could pull the request building into a shared helper, since several adapters load images the same way. The other adapters are moving to `Glide.with(...)` with the same step-by-step `load`, `apply`, `into` shape. Keeping that shape here lets the files read alike, and the change stays a rename with no restructuring that could shift behaviour. I also keep the `RequestBuilder<Bitmap>` variable rather than chaining everything, so the mapping from old call to new call stays obvious.

Several details must survive the rename. `isContextAlive` must still gate only the image load, so the text and checkbox get bound even when the context is gone. The listener must still be cleared before `setChecked`, or a recycled checkbox would push the previous item's state into the new image. The list must still be a copy, so later changes to the source list do not leak in. The placeholder must stay a bare `Object`, so that only `CachedImage` entries yield type 0; if the `instanceof` check pointed at the wrong class, every cell would render as the placeholder. The class comment mentions the entry type by name, so it needs updating too.

A test should pin down a few things. The count must equal the number of images plus one. Image positions must report type 0 and the final position type 1. Toggling a visible checkbox must call `setPinned` on the right entry, and rebinding a recycled view must not change the pinned flag of the previously bound image. The label should read the position followed by "延时毫秒:" and the cache duration. The load request should carry the skip-memory-cache, no-disk-cache and centre-crop options.